The infinite banner carousel breaks when several live pages map to the same banner. It needs more pages than banners, and each page shows banner position modulo the banner count. Today all those pages share one fragment instance, so neighbouring pages can show blank or wrong content, and the position a fragment carries is stale. Every live page should have its own fragment showing the right banner.

In getItem, the adapter reduces the pager position to a banner index with position % banners.size() and caches fragments in mFragmentMap under that banner index. With 3 banners, pages 1, 4 and 7 all get back the same MainMediaFragment. FragmentStatePagerAdapter expects a distinct fragment per page, so two live pages holding one instance is the bug. That instance's POSITION argument also keeps whatever raw position first created it. destroyItem only calls super and never touches the map, so entries are never evicted.

I'll key the cache by the raw pager position instead of adapterPosition. Each page then gets its own fragment, and POSITION matches that page. The banner URL and type still come from banners.get(adapterPosition). I could drop the cache entirely, but keeping it keyed per position is the smaller change and still avoids duplicate instances. Since positions are effectively unbounded, destroyItem also has to remove the entry for that position, or the map grows and holds dead fragments. An empty banner list still throws ArithmeticException, and I'm leaving that as is. A test should confirm that positions mapping to the same banner return distinct fragments carrying the correct POSITION and banner data, and that destroyItem evicts the entry.